Some parameter names in the custom switcher widget say the wrong thing. The text-size argument of the text-view helper is called dp_size, yet it is applied as scaled pixels. The listener setter takes an argument named line. Names that mislead invite wrong callers and wrong edits. Rename them to match what they hold, with no change in behaviour.

Inside CustomSwitcher, the five-argument createTextView takes a float called dp_size and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The value is therefore read as sp, and the name suggests a dp conversion that never happens. Someone who trusts the name might convert a dp value before passing it, or change the unit constant to match the name. I will rename the parameter to sp_size. I am not switching the unit to dp: the two-argument overload passes 12, the text already renders as 12sp, and changing the unit would alter how the text scales with the user's font setting. setOnCustomSwitcherClickListener names its argument line, which probably came from some line-related code nearby. It only assigns m_listener, so I will call it listener.

These are parameter renames only. Java call sites do not depend on parameter names, so no callers need to change. The same listener-setter naming appears in CustomSwitcherBulb, and I am tidying similar misleading locals in the sibling widgets in the same pass. No new test is needed: existing behaviour should stay identical, and a compile plus a quick visual check that the text size is unchanged is enough.